The field helpers (document, phone, postal code) and some base-screen helpers now have a Kotlin API, so the register-client screen no longer builds against them. It should compile again and behave exactly as before. The phone stays mandatory, the document is mandatory unless the store disables it, and the up arrow still shows. Users must not notice any change in the form.

This screen sets `document.required`, `phone.required` and `displayHomeAsUpEnabled` through synthetic accessor properties, and it reads `document.required` when it validates. `FieldHelper` is now a Kotlin class with `var isRequired` and `var rawValue`. Kotlin callers therefore have to use `isRequired`, because the old `required` name no longer resolves. The sibling screens `RegisterClientByConsult` and `EditClientByConsultActivity` switch from `setRequired`/`setRawValue`/`getRawValue` to the properties in the same way. For the up arrow I call `setDisplayHomeAsUpEnabled(true)` directly. The base activity probably no longer offers the getter/setter pair that the synthetic property needs, and that still needs a look.

The logic stays as it is. The document's required state is still the negation of `disableMandatoryDocument` and is set even when the document is hidden. The phone is still required. The empty-document check still runs only when `document.isRequired`, and its result is still discarded. Other callers across the project that use the old accessors also need to move over. A test should check that the document's `isRequired` follows the configuration flag, and that an empty required document shows `error_document_not_informed`.